The test itemsTurnInWithAHesitationAfterTheDelay in ContextMenuDialogFragmentTest depends on which tests ran before it. Animations started by menus in earlier tests stay on the test thread and interfere with its timing assertions. It should pass reliably no matter the test order.

The test builds a fresh FragmentActivity host through Robolectric and a MenuParams with an action bar size of 56. It then checks that the menu items turn in with a hesitation after the delay. Earlier tests in the class open menus too, and those menus start nineoldandroids ValueAnimators. My understanding is that those animators are held per thread and not per activity, so they are still registered when this test starts. Their frames are gone, but the animation handler probably keeps stepping them along with this test's own animators. That disturbs the timing this test pins down.

The smallest fix is to call ValueAnimator.clearAllAnimations() at the start of this test, before the host is built. I could cancel the animators in each earlier test or add an @After cleanup, but this test is the one that needs a clean animation state, and a single call covers every earlier test without changing their code. No production code changes. The timing assertion itself stays the same; it just no longer depends on test order.